The browser presenter talks to each source's fragment through calls that no longer match the names the fragment and its collaborators use elsewhere. Error and result handling should go through the same fragment entry points the other presenters use, so every browser reports failures the same way.

For each source, the browser presenter requests results and then hands them to that source's fragment. Today, on success, it reaches into the fragment's file list view and calls showFiles directly. On failure, it calls showLoadError. The other presenters are being moved to one shared vocabulary. FileBrowserPresenter now calls showNetError instead of showLoadFailed. The uploaders all expose cancel and report through onFinish and onCancel, and the list tasks use requestRange, requestFirst and requestByTime. This presenter has to follow the same names or it will drift from the fragment API. So the failure path calls showNetError. The success path goes through the fragment's presenter with onItemSelected rather than bypassing it to the view. That probably keeps any presenter-side state in step with what is displayed, but whether onItemSelected simply forwards to the list needs a look.

The chaining stays as it is. The next source is requested only after the current one answers, and on failure browseSource(index + 1) still runs, so the current source is still the one being addressed. The progress dialog is dismissed on both paths before the fragment is touched. A test should check that a successful result reaches the source's fragment through its presenter and that a failure makes the fragment show its network error. It should also check that the following source is then requested.